On the single video screen, when posting a comment or sending a like/unlike fails on the network, nothing tells the user. A failed like is worse: the device still counts it as done, so tapping the same button again is refused even though the server never recorded it. Failures should show a short "try again" message, and a failed like/unlike should be retryable. Tapping the share buttons before the video has loaded should do nothing.

Today `getMediaLike` sets the field `likeStatus` to 1 or 2 before the request goes out. Its `onFailure` only calls `t.getLocalizedMessage()` and discards the result. Because the guard compares the requested status with `this.likeStatus` and refuses a repeat tap, a dropped request leaves the user unable to like again. The comment callback's `onFailure` is silent in the same way. I want to keep the optimistic assignment, since it stops double taps while a request is in flight. So I capture `previousStatus` at the start of the method and restore it in `onFailure`. I only restore if `likeStatus` still equals the value this call set. If the user has since tapped the other button, a late failure from the first request must not wipe out the newer state. I'm also updating the field's doc comment to say it is put back only when the request fails.

For feedback, both failure callbacks show a short Toast with `R.string.general_error_retry`. I still need to confirm that string exists in every locale. The Toast is skipped when `call.isCanceled()`, because a cancelled call is deliberate, probably from leaving the screen, and is not an error. Separately, `onClick` reads `vid` for the share cases, so I return early while `vid` is null, before the data arrives.

Tests should cover a like that fails, after which the same tap is accepted again. They should also cover a like then unlike where the first request fails late, leaving status 2. Finally, no Toast should appear for cancelled calls, and taps with a null `vid` should be ignored.